The local names in the rides-screen branch of AppHelpers don't match what the callbacks do. The ride callbacks are called onRepeat, onReceipt, onReport, onFilter and onClear, but they are passed to DrawHelpers.ridesContent in slots that mean rating a ride and the lost-item report flow: opening it, entering text, submitting and closing. In the settings branch, the back callback is called onAction. Readers trying to follow a rides or settings bug are misled by these names. Rename them to match their purpose so the wiring can be checked at a glance. Behaviour must not change.

Each remembered lambda in the rides branch is built the same way. The branch calls composer.startReplace with a fixed key, checks composer.changedInstance(viewModel), reads rememberedValue, updates it if needed, and calls endReplace. It then casts the value to a function type and, except for the last one, binds it to a local. Those locals go to DrawHelpers.ridesContent by position, after state, onBack, onOpenItem and onCloseItem. The current names onRepeat, onReceipt, onReport, onFilter and onClear don't describe those positions. From the parameter order and the lambda types, the slots are a rating callback taking one argument, a lost-item report opener taking one argument, a lost-item text change taking one argument, then a submit and a close that take no arguments.

The cause is just poor naming. No logic is wrong. So the fix is to rename the locals to onRate, onLostReport, onLostText, onLostSubmit and onLostClose. The argument list to ridesContent changes only in those identifiers. Order, casts, startReplace keys and the trailing remembered, tipCallbacks(viewModel), composer and dirty and 0xe arguments all stay the same. I could have reordered or restructured the call to make it clearer, but any change to order or keys would change composition group identity or the parameter binding. Renaming alone carries no such risk.

The settings branch has the same issue. Its first remembered lambda is named onAction, but it is passed to DriverInfoSections.settingsScreen in the back slot, next to onContextAction, onFirstInput, onSecondInput and onLink. I'm renaming it onBack, in both its declaration and the settingsScreen call. onBack is also a local in the rides branch. These are separate when-branch scopes, so the two names don't clash. I still need to confirm the compiler sees them as distinct blocks and that there is no outer onBack being shadowed in a confusing way.

Edge cases are few because only local identifiers change. The thing to check is that every use of each old name is updated. A missed use fails compilation, which is the right failure mode. The last rides callback is still passed inline as remembered cast to (Any?) -> Unit rather than as a named local. I'm leaving that as it is. It is probably worth checking later that the lambdas built inside each remember block really call the view-model methods the new names suggest, because the names now make a claim about that.

Tests should confirm behaviour is unchanged. A rides-screen test should trigger rating, opening the lost-item report, typing text, submitting and closing, and assert that the matching view-model action runs for each. A settings test should press back and assert navigation back. Those tests pin down the positional wiring that the new names describe.